The back-key exit test only checks that a cancelled exit leaves a second game activity open. It never covers the path used when a different channel is configured, where exit should end the whole process rather than just finishing the activity. The test should pin down both outcomes for that channel, cancelled and confirmed, so a regression in process termination is caught.

Right now the test builds a second GCBloodyBomb with exit cancellation turned on, requests focus on its GL surface view, dispatches a back key and asserts the activity is not finishing. That proves only that a cancelled exit does nothing. When GCBloodyBomb.channelId is set to a non-default value such as "999", confirming the exit probably kills the process through android.os.Process instead of calling finish(). That branch is never exercised, so a regression there would pass unnoticed.

I'll build the second activity first, then set channelId to "999" before dispatching keys. With setExitCancelledForTest(true), one back press should leave the process alone, which I check with Robolectric's ShadowProcess.wasKilled on myPid(). With cancellation switched off, a second back press should mark the pid as killed, and the activity should still not be finishing. That confirms this channel ends the process rather than closing the activity. The explicit focus request seems unnecessary, since the key goes straight to dispatchKeyEvent. channelId is static, so it probably needs resetting between tests, or later tests will run with "999". That is worth checking in the setup and teardown code.